View lookups throughout the codebase still wrap findViewById in explicit casts, such as (ImageView) or (TextView). On current SDKs these casts are redundant and produce lint/IDE warnings and noise. The code should read cleanly, without any change in behavior.

In SuggestionAdapter's getView, when a row is inflated, the ViewHolder fields icon, title, url, container and appendButton are filled by calls to view.findViewById, each wrapped in a cast to ImageView, TextView or FrameLayout. divider already takes the plain View result with no cast. Because findViewById is generic in the API level we compile against, probably, the return type is inferred from the assignment target. The casts only add clutter and trigger redundant-cast warnings.

I'm removing the casts and leaving the lookups, ids and listener wiring exactly as they are. The same cleanup applies to other classes, such as CheckboxDialog, UserView and ShortcutMenuBar. A cast is still needed in expression positions where nothing fixes the type, such as a call chained directly on the result, so those cases still need a check. Inference doesn't change anything at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. Compiling cleanly is the main check, and existing UI behavior should stay identical.